When the almanac day-detail screen is rotated, it jumps back to the day it was opened on. This discards the day the user reached with the arrow buttons. A rotation should keep the day currently shown, and the screen's test should pin that down.

Today HLxqActivity rebuilds a Calendar from the intent extras for year, month and day on every creation. It then calls viewModel?.setCalendar11(cal) and reloads with DateTypeIsDay.IS_DATE_NOW. After a recreate, the intent is the same, so the date the arrows moved to is overwritten by the one the page was opened with. The view model probably survives the recreate and already holds the current day in datedata, so the activity should only seed the date when datedata is still null. I prefer this to saving the day in the instance state: that would duplicate state the view model already has, and the first load can still go through reHuangLiData unchanged.

In the test I keep the ActivityController, not only the activity. After stepping to 2024年5月3日, I call recreate(), wait for idle, and check that the new binding still shows that date. The back button has to be clicked on the recreated activity's binding, and that activity is the one that must report isFinishing. The binding from before the rotation belongs to the destroyed instance and must no longer be used.